The Robolectric tests for the home screen, login, menu screens and speed test all read a view's text by writing the same cast-and-read chain over and over: find the view by id, cast it to TextView, get the text, turn it into a string. One test class keeps its own private copy of this as a helper that takes a root View, and its call sites fetch the decor view at every use. The repetition makes the assertions long and hard to scan. I want a single shared way to read a text view's string from an activity, used the same way in every test class, with no change to what any test checks.

Right now HomeScreenTest asserts on network_tv and phone_tv by spelling out the cast and getText().toString() inline, against the activity, a second activity named asking, or whatever home() returns. LoginVipTest, MenuScreensTest and SpeedNetWorkActivity's result checks do the same. SpeedTestTest has a private text(View, int) helper. Because it takes a View, its callers have to pass activity.getWindow().getDecorView(), and the result screen is kept only as its decor view.

Screens already holds the shared helpers home, next and idleUntil, and each test imports them statically. So I'll put a text(Activity, int) helper there next to them and import it the same way. I'm taking Activity rather than View because every call site starts from an activity. Activity.findViewById looks up ids across the window, so this should match what the decor-view lookup did. Then SpeedTestTest can drop its private helper, its android.widget.TextView import and all the getDecorView() calls, and keep result as a SpeedNetWorkActivity. A View-based version would keep that clumsy decor-view detour at every call. The helper casts exactly as before, so a missing id still fails with a NullPointerException and a wrong view type still fails with a ClassCastException. Failures won't get any clearer, but they won't get worse either.

The HomeScreenTest edits only touch the text reads. Its TextView import probably stays, since count and maybe other lines may still use it. I'll check the other files for imports that become unused. While I'm in LoginVipTest, I'll also change assertTrue(!getCode.isClickable()) to assertFalse, which needs the assertFalse import. No new test is needed. The existing assertions have the same expected strings and should pass exactly as they did, which confirms the refactor changes no behaviour.